In the rewarded-video load listener, the two small helpers that read a load failure's details are named backwards. The one called "error code" returns the description and the one called "error message" returns the code. The failure path only works because the call site crosses them a second time, and the comment there repeats the confusion. The helpers should be named for what they return, and the call site and its comment should read plainly. The listener must still get the code first and the description second, with nothing else changing. The `$this` parameter name on these helpers is also odd and should be replaced with something ordinary.

Right now `getErrorCode` casts its argument to `BaseAdError` and returns `getDesc()`, behind a `DirectlyToutiaoUtils.guard() > 0` check. `getErrorMessage` returns `getCode()`, behind a `CsjNumberUtils.guard() <= 0` check. In `onAdLoadError` the listener path calls `callAdLoadError(getLoadListener(getAdapter(this)), getErrorMessage(adError), getErrorCode(adError))`. So the first string slot gets the code and the second gets the description. That is probably the order `ATCustomLoadListener.onAdLoadError` expects, but it only comes out right because two wrong names cancel each other. The comment above the call describes the crossed names, not the values, so anyone reading it sees a message going where a code should be.

The cause is the names on the two helpers, not the call order. I could leave the helpers alone and fix only the comment to explain the inversion. That keeps a trap in place for the next person who calls `getErrorCode` expecting a code. I could also reorder the arguments at the call site, but with the current helpers that would send the description first and break the listener. The clean fix swaps the names, so the `getDesc()` body becomes `getErrorMessage` and the `getCode()` body becomes `getErrorCode`. Then I reorder the call to `getErrorCode(adError), getErrorMessage(adError)` so the same values reach the same slots, and I rewrite the comment to match.

Each body keeps the guard it has today. `getDesc()` still sits behind `DirectlyToutiaoUtils.guard() > 0` and `getCode()` behind `CsjNumberUtils.guard() <= 0`. When a guard fails the helper still returns null, so a null reaching `onAdLoadError` happens under exactly the same conditions as before. The surrounding logic stays as it is: `getCacheListener(getAdapter(this))` must be non-null before anything is forwarded, the failure is otherwise dropped, and `callAdLoadError` still does nothing unless `ToutiaoNegativeGuard.guard() <= 0`. This is a rename with no change in behaviour.

While touching these helpers, I am also renaming the `$this` parameter to `obj` on every static accessor in the block. These include `getAdapter`, `toMap`, `adInfoOf`, the listener getters, `callAdCacheLoaded` and `callAdLoadError`. The `$this` name is unclear and easy to misread as the receiver in a static method. Renaming a parameter changes nothing for callers.

Because `getErrorCode` and `getErrorMessage` are public static, swapping their meanings silently changes what any outside caller receives. I still need to check the rest of the project for uses of these two names. Any caller passing their results in a fixed order must be swapped along with this one, or it will start sending the description where the code belongs. Sibling listener classes may use the same crossed naming and should probably get the same treatment.

A test should build a `BaseAdError` with clearly different code and description. It should force the guards into their passing states and drive `onAdLoadError` with a non-null listener on the adapter. Then it should assert that `ATCustomLoadListener.onAdLoadError` gets the code as its first argument and the description as its second. That matches today's output and must not change. Separate checks should confirm that `getErrorCode` returns the code and `getErrorMessage` returns the description directly, so the names can't drift apart again. One more case with a null listener should confirm nothing is forwarded.